In both batch list adapters, the view holder field names do not match what they show. The field named for the supplier shows the batch's age, and the field named for the date shows the supplier. This misleads anyone who reads or edits the binding code. The names should describe the displayed content, with no change to what the user sees.

In BatchSectionedAdapter.ItemViewHolder, mSupplierTextView is bound to R.id.batch_textView_supplier and gets DateUtils.toAge(mItem.date!!). mDateTextView is bound to R.id.batch_textView_quantity and gets mItem.supplier. BatchListAdapter.ViewHolder has the same mismatch. I rename the fields to match their content: the age field becomes mAgeTextView and the supplier field becomes mSupplierTextView, in both adapters so they stay consistent. I could rename or swap the layout IDs instead, but that touches the layout XML and could change what appears in each slot. Renaming only the Kotlin fields keeps the rendered output the same. The layout IDs themselves (supplier, date and quantity on views showing age, name and supplier) are still confusing. Cleaning them up belongs in separate work.

The sectioned adapter's supplier field is internal, not private, so code elsewhere in the module may reference mDateTextView by name. I will probably grep for it before renaming. There is no behaviour change, so a rendering test only needs to confirm that the age and supplier text still land in the same views as before.